The three screens that open `EstimationLoanFragment` through `newInstance` each use different argument names for the same data. For example, the consultant is `dealerConsultant`, `sales` or `consultant`, and the remaining plafond is `remainingPlafond`, `remainingUsage` or `remainingPlafon`. Every caller should use one shared set of names so the loan-estimation entry points read consistently and are easy to maintain.

In `AddSKURevampFragment`, the `EstimationLoanFragment.newInstance` call passes named arguments such as `dealerConsultant`, `remainingPlafond`, `maximumFinancing`, `vehicleBrand`, `vehicleCc`, `adminFeeData`, `periodModelSelected`, `flagDealerELO` and `vehicleTypes`. `AddSKUFragment` and `CreateLoanActivity` name the same slots differently (`loanUuid`/`loanUUID`, `vehicleCountry` for the brand, `adminFare`, `widgetAd`, `tenorType`), even though the values are the same. I am moving every caller to one vocabulary: `uuid`, `dealer`, `consultant`, `collateral`, `plafond`, `financing`, `policeNumber`, `brand`, `model`, `type`, `engine`, `transmission`, `year`, `fuel`, `adminFee`, `periodModel`, `flagDealerElo` and `loanTypes`, plus `isContinueLoan` where it is used.

Only the names change. The values passed stay the same (`this.remainingPlafond` still goes into the plafond slot, `this.types` into `loanTypes`), so behaviour should not change. The `newInstance` signature probably needs renaming to match, and any other callers must be updated in the same change or the build breaks. Reordering arguments is not a concern because every argument is named. A test that builds the fragment and checks its arguments bundle, especially brand, plafond and period, would catch values landing in the wrong slot.